The volume-key long-press check in LockScreenActivity reads the emergency unlock setting with a hard-coded preference key string and compares it against a bare 1. It should use the same shared definitions that the settings screen and NewMainView rely on. Then a rename or renumbering cannot silently break the emergency unlock.

Right now, in the volume-key branch of the key handling, a long press calls handleUnlock(null) and sets hasDown only when three things hold: the event is a long press, the activity isn't destroyed, and the default SharedPreferences long under the literal "mEmergencyUnlockType" equals 1. That literal key and the magic 1 duplicate knowledge that belongs to the settings side. If the key or the value for the volume type ever changes there, this check silently stops matching and the emergency unlock quietly does nothing. I'll read the key through LockScreenSettingActivity.EMERGENCYUNLOCKTYPE and compare against EmergencyUnlockType.UT_VOLUME, and import both.

I still need to confirm that the constant's value is exactly "mEmergencyUnlockType" and that UT_VOLUME is 1. I also need to confirm that UT_VOLUME's type compares cleanly with a long. If any of that is off, this stops being a pure refactor. The default of 0 stays, so a missing setting still means no volume unlock. A test should pin this down: with the pref set to UT_VOLUME a long press unlocks, and with any other value it doesn't.